Tapping our custom notification, or firing the "open rank page" broadcast, should open the ranking screen. Today the target activity is named by a hard-coded class-name string. If that class is renamed or moved, the compiler never notices and the tap silently stops working. Anything that shrinks or renames classes in the build can break it the same way. The notification should keep opening the ranking screen reliably, and the link to that screen should be checked when the code is built.

Right now CustomNotificationManager builds its activity intents with Intent().setClassName(context, RANK_ACTIVITY). RANK_ACTIVITY is a string constant in the companion object that spells out "com.app.rank.activity.RankActivity". This happens in two places, in the PendingIntent setup near the top and again in the one that uses a random request code. NotificationReceiver does the same when the NOTIFICATION_ACTION_OPEN_RANK_PAGE action matches. Nothing ties that string to the real class, so a rename compiles fine and only fails when a user taps. I'll reference RankActivity::class.java directly through the explicit Intent(context, Class) constructor. That gives a compile-time dependency and stays correct if the class is renamed.

Once no caller needs the string, I'll drop RANK_ACTIVITY along with its doc comment rather than keep a constant that could drift. That means NotificationReceiver has to change in the same step, or it won't compile. Both files need the import for com.app.rank.activity.RankActivity, and it's worth confirming the module can depend on that package. The flags stay as they are: NEW_TASK | CLEAR_TOP in the manager, NEW_TASK added in the receiver, and the extra keyed by INTENT_EXTRA_GE_TUI_KEY is still attached. A test should check that the resolved intent's component is RankActivity and that those flags and extras are unchanged.